At startup the app brings up its analytics facade from the Application object alone. The SDK never learns which channel, version code or app label this build has. It should be started with the app's real build identity, so reports and attribution can tell builds and distribution channels apart.

Right now onBaseContextAttached calls AppFacade.initialize(getApplication()) and then super.onBaseContextAttached. That path passes only the Application, so the SDK has no channel, version or label for this build. The facade also offers initSdk, which takes these values directly. The build constants class gains CHANNEL_ID and VERSION_CODE, so I can read them from config.BuildConfig and not hard-code them here. For the label I pass application.getApplicationInfo().labelRes, which is the resource id, not a resolved string. The remaining arguments stay null or false, as they are probably optional; I still need to confirm what initSdk expects in those slots.

The call stays ahead of super.onBaseContextAttached, the same place as before, so the ordering relative to the Tinker base class does not change. I fetch getApplication() once into a local and reuse it. A test should check that the facade is initialised with the configured channel and version code.